In LanguageIntroActivity, onCreate fetches the InputMethodManager system service into a local variable and never uses it. This dead lookup adds noise and two imports that serve no purpose. The screen should behave exactly as before, with the unused code and imports gone.

Right now onCreate in LanguageIntroActivity calls getSystemService(Context.INPUT_METHOD_SERVICE), casts the result to InputMethodManager into a local named imm, and then just calls super.onCreate(savedInstanceState). Nothing ever reads imm, so the lookup is a side-effect-free leftover. The android.content.Context and android.view.inputmethod.InputMethodManager imports exist only for that line. The cleanup is to drop the local and both imports. I keep the onCreate override itself, since it is still there and only delegates to super, and trimming the override is outside this small change.

I still need to confirm that nothing else in the file refers to Context or InputMethodManager. If some other spot uses them, removing the imports will break the build. No behavioural test is needed because the keyboard handling doesn't change. A clean compile and the language screen opening as before are enough.